When a DashPlayer is prepared a second time, for example after a stop, it builds a fresh ExoPlayer but never releases the one it built before. The old player keeps its resources and threads alive. Also, asking `isAdaptive()` after `stop()` should simply answer false instead of depending on state from the stopped request. I want re-preparing to behave cleanly: the new ExoPlayer replaces the previous one, and the previous one ends up released. A stopped player should report that it is not adaptive. This matters because apps reuse one player for several loads.

In `BaseExoPlayer`, the prepare path creates an ExoPlayer, attaches the decoder and stats analytics listeners, and then assigns it to `this.exoPlayer`. Whatever was in that field before is simply overwritten, so every re-prepare leaks one ExoPlayer. Separately, `computeAdaptive()` bails out only when `trackSelector` is null. After `stop()` the selector can still be present while `request` is probably cleared, so it likely goes on to read a request that no longer exists.

I'll release the old instance right before the field is overwritten, and only if it is non-null, since on the first prepare there is nothing to release. Doing it at that point keeps the handover in one place. The alternatives are releasing inside `stop()`, which would break code that expects the player to survive a stop, or leaving it to callers. Both are worse. For `computeAdaptive()`, I'll also return false when `request` is null, which matches "not playing anything".

The subtitle-parse-failure test in `PlaybackSessionTest` is a good place to pin this down, because it already prepares a DashPlayer. I'll keep the `PlaybackController.Builder` in a local variable so it can be reused. After the first `stop()`, the test asserts that `isAdaptive()` is false. It then grabs the current `exoPlayer` field through `ReflectionHelpers` and prepares again with the same builder. It waits until the field holds a different instance, because the start runs asynchronously. Finally, it checks that the earlier instance's `playerReleased` field is true. The test ends with stop and release, as before. Nearby, subtitle search on an out-of-range caption index should report `INVALID_FILE_URL` instead of staying silent. The caption stream should also be closed after parsing.